On the resume video screen, a failed delete still shows the "video deleted" success popup and closes the screen, so users believe the video is gone when it is not. Failures should show an error message and leave the user on the screen. Also, leaving the screen only stops the video players instead of freeing them, which holds on to resources.

In the delete callback, the code prints the response and then always calls showPopup with the success message, and confirming that popup finishes the activity. It does this even when object is null, the status code isn't 200, or the JSON carries an "errors" key. I want to check those three conditions first. On failure I'll show a short Snackbar with R.string.error_text on the content view and return early, so the activity stays open and the user can try again. A null object is the important case, because a network failure probably delivers null here.

onDestroy only calls stop() on player and fullplayer. Stopping doesn't free the decoders or threads, so those are probably leaked. I'll call release() on both and null them. For player, I'll also remove the activity as a listener so no callbacks arrive after destroy. Other code that touches these fields after destroy may need a null check, which I still need to look at.

A test should feed the callback a null response, a non-200 status, and an errors payload, and confirm that no success popup appears and the activity doesn't finish. It should also confirm that both players end up null after destroy.